Four carbon-footprint screens (public transport, airplane, domestic energy and car) each carry their own private copy of the same lenient number parser. It treats non-numeric text such as "." or "-" as zero so the calculation never crashes. The copies should be collapsed into one shared parser that all these screens use, keeping current totals unchanged, so a future fix or behaviour change happens in one place rather than four.

Today the public transport activity has a private parseAmount that returns Double.parseDouble(text), or 0 when a NumberFormatException is thrown. The emission sum for bus, metro and train is built from it. The airplane, domestic and car activities hold identical copies. Nothing differs between them, so keeping four is pure duplication and a divergence risk. I'll move the method onto the existing Helper class as a static parseAmount and point every call site there. A base-class method on AxaBaseController would also work, since all four extend it. But a stateless string helper doesn't belong in a controller hierarchy, and Helper keeps it reachable from non-activity code. I still need to confirm that Helper exists with a compatible import and has no clashing parseAmount.

Behaviour must stay identical. Empty fields are still skipped by the isEmpty checks before parsing. Unparseable text still yields 0. Formatting with "%.3f ton" is untouched, including its default-locale decimal separator. A unit test for Helper.parseAmount should pin down "." and "-" giving 0, a plain number parsing exactly, and something like "1e2" still being accepted by Double.parseDouble. One activity-level check, such as the documented 100 bus, 50 metro and 200 train case giving "0.022 ton", guards the wiring. I'll leave the surrounding null-and-empty checks as they are.